Devices on the level-1 protocol (lead 0x57) have no way to get timers today. The new timer editor needs to send them their timer list in the same layout the level-2 and level-3 protocols use. Otherwise timers can't be scheduled on these devices.

PowerCommandV2 builds frames for the level-1 protocol, lead 0x57. Today it holds helpers like toWeekDay and nothing for timers. The timer editor picks a builder from the protocol type it is given, so this protocol needs a timer command too. The layout is the one CctCommandBuilder already describes: 0x21, a count, then thirteen values per timer. The only difference is that these frames carry no local/remote marker.

I won't copy the byte layout here. I'll call the shared package-private CctCommandBuilder.timerFrame with this class's LEAD and marked set to false, the same way PowerCommandV1 does for level 2. That keeps a single definition of the timer layout. The method takes a raw ArrayList of TimerEntry, to match the other builders.

An empty list still needs to give a valid frame, because Delete sends none. A test should pin down that the body is 0x21, the count, then thirteen bytes per timer with no trailing marker, and that the checksum is computed over the 0x57 lead.